The WeChat login test hand-builds WeChat's answer to the auth request. It fills a Bundle with the response, adds a token key, packs it into an SDK message with a target package, class and a content string that carries a placeholder app id, sends it, and then builds WXEntryActivity from whatever intent was started. Other tests already deliver WeChat answers through a shared test helper, so this test repeats that plumbing in its own way. It should deliver answers the same way the other WeChat tests do, so there is one place to keep in step with the SDK.

Right now the fromWeChat helper in WeChatLoginTest is an instance method. It takes an error code and an auth code, turns a SendAuth.Resp into a Bundle, adds "wx_token_key", fills an MMessageActV2.Args with the app's package name, the WXEntryActivity class name and a "weixin://sendresp" content string, and calls MMessageActV2.send. It then reads the next started activity from the shadow application and returns a set-up ActivityController<WXEntryActivity>. The callers only ever call get().isFinishing() on that controller. The entry controller is never paused, stopped or destroyed, unlike the login controller.

The WXEntryActivityTest already delivers answers with WeChat.answer(resp, WXEntryActivity.class). That helper returns the activity itself, and its callers check isFinishing() on the result directly. Having a second, private copy of the SDK channel details in this test means two places break if the delivery path changes. So I'll make fromWeChat build the SendAuth.Resp as before and hand it to WeChat.answer. Since it no longer needs `app`, it can become static.

Because the return type changes from a controller to WXEntryActivity, every call site has to change too. In newWeChatAccountLogsInThenBindsAndChangesAMobile the local variable becomes a plain WXEntryActivity and the check becomes entry.isFinishing(). In cancelledOrBindingAnswersGoTheirWay the .get() comes out. The Bundle and MMessageActV2 imports go, and the WeChat import comes in. I'm still importing WXEntryActivity for the class literal. At the same time, the login and bind cases are coming out of WXEntryActivityTest, which is left covering share, mini-program and pay dispatch. That suggests the auth paths are covered here and that test should not duplicate them. I need to check that the cancel toast "取消授权登录" and the bind flow stay asserted here.

There is one edge case. The old path went through the real send and then setup() on a controller. WeChat.answer presumably does the equivalent internally, but I should confirm that it delivers the intent the way WXEntryActivity's handleIntent expects, with the token key and the serialized response. Otherwise the asserts on isFinishing, login state and toasts would pass or fail for the wrong reason. The tests should still pin down the following. An ERR_OK answer with a new code finishes the entry and the login activity and logs the user in. A cancel finishes the entry and toasts the cancel message. A second OK answer still goes its own way.